The widget provider's click wiring and its broadcast handler use numbered local names like intent2, pendingIntent2, intent7, pendingIntent7 and intent4. Nothing in those names says which intent drives the power toggle, which drives the speaker toggle, and which starts or stops the call-detection service, so anyone reading or changing the widget has to trace each one by hand. Give these locals names that say what each is for, so the code explains itself. Behaviour must not change: the same actions, request codes, target views and service start and stop calls stay as they are.

Right now, in the update path, the widget builds one intent for the power button on R.id.turned with action "btn_click". It builds another for the speaker button on R.id.spk with action "btn_click_spk". Each one is wrapped in a broadcast PendingIntent with request code 0 and flags 0. In onReceive, the "btn_click" branch makes an intent for CallDetectService. It reads "air_call" from the preferences, then calls startService or stopService with that intent and flips the stored flag. All of this works. The problem is only that the names are plain counters, and the gap from 2 to 4 to 7 hints at a history that doesn't help anyone.

I'll rename them by what they do. intent2 and pendingIntent2 become powerIntent and powerPendingIntent. intent7 and pendingIntent7 become speakerIntent and speakerPendingIntent. intent4 becomes serviceIntent. I thought about going further and pulling the action strings into constants, or folding the two builders into a helper. I'm not doing that here. The comment already warns that onReceive matches on "btn_click" literally, and a constant would touch both places at once. That is a separate change with its own risk. This one stays a pure rename inside each method.

The edge case to think about is whether a rename could clash with other locals in the same scope. I need to check that no other variable in those methods is already called powerIntent, speakerIntent or serviceIntent. Both PendingIntents share request code 0, but the system tells them apart because their actions differ, and I'm keeping that exactly as it is. All uses of intent4 sit in the two branches of the same if/else, so both startService and stopService have to point at serviceIntent.

Nothing outside this file depends on local variable names. A test doesn't need anything new, but it should confirm no behaviour moved. Tapping the power view should still start the service and set "air_call" to true, and tapping again should stop it and set the flag to false. Tapping the speaker view should still deliver "btn_click_spk".